The splash screen's state observer no longer matches the splash fragment or view model. It refers to a dialog tag, a failure-type enum, and a retry flag and method that the fragment and view model no longer use. Login failures are now reported as a raw process state: token expiry and server error. The observer should show the right failure dialog for each of those two causes, and no dialog for other failures. It should never stack dialogs. On success, it should move on to the next screen once the splash sequence has completed. Otherwise the app cannot get past the splash screen.

The observer receives each `SplashViewModel.SplashState` and, in every branch except the empty `else`, dismisses any `ProgressDialog` found under `progressDialogTag`. On a failure, it checks `fragment.dialogTag` and switches on `SplashState.Type.LOGOUT_ERROR` and `SERVER_ERROR`. On success and the other completion branch, it calls `fragment.retry()` when `fragment.retryNeeded` is set. None of that lines up with the fragment any more. The fragment now exposes `failureDialogTag`, `isCompleted` and `navigateToNext()`. `SplashReLogin` writes the raw `ProcessState` into `result.type` before posting the state. So the failure cause the observer has to read is a `ProcessState`, not a nested type enum.

I map the two dialogs onto the process states. `ProcessState.FAILURE02` means the token has expired, which is the old logout case. It keeps the OK-only dialog with `closeOnOk = false` and `SplashRetryAction`. `ProcessState.FAILURE01` means a server error. It keeps the two-action dialog with `SplashInitAction` and `SplashLoginRetryAction`. Every other type still falls through to no dialog. The Japanese comments and string resources stay as they are. The duplicate guard must use the same tag that `show` uses, so both switch to `failureDialogTag`. If the guard checked one tag and `show` used another, a repeated failure would stack a second dialog.

For completion, I call `navigateToNext()` when `fragment.isCompleted` is true, and I don't bring back a retry concept. This matches `SplashNavigationRunnable`. That runnable calls `setCompleted(true)` first, then navigates only if the login state is already `NO_LOGIN` or `SUCCESS`. The two paths meet in the middle. Whichever finishes second, the animation runnable or the login result, triggers the navigation. If the login result arrives before the runnable, `isCompleted` is still false and nothing happens yet. The runnable then sees the stored state and navigates itself. Both paths could end up calling `navigateToNext()`, so that method probably needs to be idempotent. `isNavigated` on the fragment suggests it is, but that is worth checking.

One thing still needs a look. `showProgressAndLoad` now shows the progress dialog on `parentFragmentManager`, but this observer looks it up on `childFragmentManager`. I need to confirm the dismiss actually finds the dialog. The import of `app.model.ProcessState` also has to be added here. The visibility changes in the fragment, which make the tags, `viewModel` and `binding` public, are what let this class reach `failureDialogTag` at all.

A test should pin down the following. A failure with type `FAILURE02` shows the OK-only dialog under `failureDialogTag`. `FAILURE01` shows the two-button dialog. Any other type shows nothing. A second failure while a `NormalDialog` is already under that tag adds no new dialog. On `SUCCESS`, the observer calls `navigateToNext()` only when `isCompleted` is true, and does nothing when it is false. Every branch shown dismisses the progress dialog.